When the invoice discern data feedback request sent to the core claims system has an empty receipt list, the XML that CoreClaimsApiImpl.conversionRequest produces is malformed. The Body element is never closed, so the packet cannot be parsed. Feedback with no receipts should still produce well-formed XML that has a Body element under the root, so the core side can accept it.

Right now conversionRequest builds the feedback XML by string concatenation. The closing "</ReceiptList></Body>" is appended only inside the branch that handles a non-empty receipt list, while "</Packet>" is appended after that branch every time. With an empty receiptList, the output opens Body but never closes it, and any XML parser rejects it. The root cause is that Body's closing tag sits at the wrong nesting level. Body is opened regardless of what the list holds, so it has to be closed regardless too. ReceiptList, by the look of the existing structure, is only emitted for a non-empty list, so its closing tag stays in the branch.

The fix I'm choosing is to move "</Body>" out of the branch and put it next to "</Packet>". I could add an else branch that closes Body for the empty case. But then the same tag would be written in two places, and the nesting would be harder to follow. The comments on both appends also need to match the new placement. A null receiptList is probably handled by the same outer condition, but I'd still want to check that. The test should parse JSON with an empty receiptList into YlFpDiscernDataFeedbackRequest, run it through conversionRequest, and parse the result with dom4j's DocumentHelper. It should then assert that the root element has a Body child, which pins down that the output is well formed.